Callers that read modules from the validator configuration have to cast each entry from the modules map to Module, as the JPEG 2000 controller does to get the Jpylyzer tool name. The configuration should hand out correctly typed modules so callers need no casts or extra imports.

Right now getToolName in Jpeg2000Ctrl builds a new ValidatorBean, takes its validator configuration, looks up "Jpylyzer" in getModules(), casts the result to Module and returns getName(). The cast is there probably because getModules() returns an untyped or loosely typed map. Several classes in the module package import Module for the same reason. I could keep the casts, or add a lookup-by-name helper to the configuration. I would rather give the modules map its proper Module value type. Then every get() already yields a Module and the casts and their imports can simply go.

Once the map is typed, I drop the cast here and remove the now-unused Module imports in the module classes. I still need to check the other call sites that iterate over the map. Behaviour should not change. A missing "Jpylyzer" entry still causes a NullPointerException on getName(), as it does today. A test should confirm that getToolName returns the name configured for the Jpylyzer module.